The focus requester in SuggestedMoviesSection, and in the code around it, is typed as the unclearly named DescriptorFactory instead of Compose's real FocusRequester. Callers that pass or expect a FocusRequester don't line up with this. The type should be the actual FocusRequester everywhere it is used, so focus handling code reads and type-checks correctly.

In SuggestedMoviesSectionKt, the value stored in nestedScrollScope comes either from the slot table's rememberedValue or from FormatHelpers.rememberFocusRequester(startRestartGroup). The surrounding comment says it is a focus requester. Yet the local is declared and cast as DescriptorFactory. The helper's name says it produces a focus requester, so the cast names the wrong type. That leaves this file tied to a type that the rest of the codebase is moving off of.

I am retyping the local and its cast as androidx.compose.ui.focus.FocusRequester and adding that import. I am not adding a wrapper or adapter, because the value already is a focus requester. The remember logic stays as it is: reuse the slot value when it is not Composer.Companion.getEmpty(), otherwise create one.

Other Java files that cast or declare this type need the same retyping. The Kotlin files can alias the import for now. I still need to check that FormatHelpers.rememberFocusRequester really returns a FocusRequester. A compile check, plus a test that the section's focus request still works, should pin this down.